When the branch config request comes back OK but carries no data, the splash screen crashes on startup instead of moving on to the main screen. A reply without data should be tolerated, and the app should still open MainActivity.

In SplashActivity the branch config success path parses the reply into a GetBranchCodeBean. It then reads getData() and sets UrlContent.SALT, TEL_PHONE and LOGIN_NEED_SMS from it with no null check. If the server answers OK with a null data field, dataBean is null and the first getter throws. The countdown then never hands off to MainActivity. I will guard only the assignments with a null check, so a data-less reply leaves those static fields as they were. The notification extras hand-off and the rest of the flow still run. I prefer this to failing the whole success path or treating the reply as an error, because the fields are optional config and the app can start without them.

The test sits in SplashTest. It sets the agreement preference so no popup blocks the flow and stubs "branch/config" to reply ok with null data. It then starts the splash and asserts that it finishes within the idle timeout and that the next started activity is MainActivity. That pins the no-crash path end to end, not just the guard.